The Thrift result readers, such as the one for the custom member list, compare field types against bare numbers like 0, 12 and 15. A reader has to remember what each number means. The checks should state the wire type by name so each branch reads plainly and matches the other result schemes.

In GetMyMembersCustomListResultStandardScheme the read loop ends when schemeField.type equals 0. Field id 0 (SUCCESS) is accepted only when the type is 15, and field id 1 (E) only when it is 12. These are the Thrift wire codes for STOP, LIST and STRUCT. Sibling schemes have the same pattern, and some of them carry comments that exist only to explain the numbers. I'll replace each literal with the matching constant from org.apache.thrift.protocol.TType and add that import. The rest of each method, including its skip paths, stays as it is.

I'm not adding local constants or a helper: TType already defines these codes, and Thrift itself uses it. The values are identical, so behaviour and edge cases don't change. That includes the struct ending on STOP and unmatched types being skipped. Comments that only decoded the numbers get trimmed. Existing round-trip read tests should pass unchanged, since the compiled comparisons are the same.